The HTTP response handlers, ForgotPasswordResponseHandler among them, extend an unclear base class, com.a.a.a.f, and override methods that are all named `a`. That makes it hard to tell which callback handles success and which handles failure. They should be written against the readable async HTTP client handler API so the code can be understood and maintained.

Right now ForgotPasswordResponseHandler extends com.a.a.a.f. It overrides `a(int, String)` to log the response and check its length. It overrides `a(Throwable)` to log "fail" and show a "Please try again " toast. Each override calls `super.a`. From the signatures, these two are probably the success and failure callbacks of loopj's AsyncHttpResponseHandler. So the clearest fix is to import com.loopj.android.http.AsyncHttpResponseHandler, extend it, and rename the overrides to `onSuccess(int, String)` and `onFailure(Throwable)`, with matching super calls. The bodies stay the same.

Renaming only this class would leave a mixed codebase. The same base class is used by the Signup, Login, BuySell and Submit handlers, so they get the same treatment. The dependency setup and the call sites that pass these handlers to the client still need a look, so that they build against the loopj library. The @Override annotations will make the compiler confirm that these signatures exist in the library version in use. A test should check that a successful response reaches `onSuccess` and that an error still shows the toast.